The video grid adapter's ad-placement code is hard to read and hard to tune. The rule that places native ads at position 2 and every seventh slot after it is written as disguised arithmetic such as `3 - 1` and `(4 - 1)`. The spacing is also repeated as magic numbers in the item count. The constructor parameter is still called `newsItemInfo`, and each analytics callback keeps a throwaway local. I want the ad spacing expressed plainly and drawn from one shared value, so it can be changed in one place. Ads must land in exactly the same positions, and the audio grid must stay consistent.

Right now `isAdPosition` returns true at position 2. Otherwise it returns true when `(position - (4 - 1) + 1) % (3 + 4) == 0 && position > 3 - 1`. Worked through, that is `(position - 2) % 7 == 0` for positions above 2, which gives ads at 2, 9, 16, 23 and so on, matching the comment. `getItemCount` adds ad rows to the content count using `(itemCount + 4 - 1) / (4 + 2)`, which is `(itemCount + 3) / 6`. The behaviour is correct. The problem is that the numbers hide their meaning. The 7 and the 6 are the same spacing seen from two angles, and nothing in the code says so.

My plan is to write the expressions in their reduced form and draw the interval from a single shared constant, `RhymeData.AD_INTERVAL`, set to 7. `isAdPosition` becomes `(position - 2) % RhymeData.AD_INTERVAL == 0 && position > 2`, with the explicit `position == 2` branch kept. `getItemCount` becomes `itemCount + (itemCount + 3) / (RhymeData.AD_INTERVAL - 1)`. Deriving the divisor from the interval, instead of adding a second constant for 6, keeps the two from drifting apart. The first ad offset of 2 stays a literal. It appears in the comment and the branch, and pulling it out too seemed like more than this cleanup needs. The `+ 3` in the count formula is tied to that offset and the interval. I leave it as written, since changing it would change row counts.

The edge cases I check are the boundaries. Position 2 still hits the first branch. Positions 0, 1 and 3 through 8 are still false. The `position > 2` guard still matters, because without it negative or small values where `position - 2` is a multiple of 7 could slip through. The existing example in the `getItemCount` comment still holds: 4 bundled plus 6 downloadable give 10, and `10 + 13 / 6` is 12 under integer division. The null-items path still returns 0 even when bundled videos exist. I'm not touching that.

The comments say `getContentPosition` depends on the same spacing. I need to look at it and probably make it use the same constant. If it keeps a hard-coded 7 while the other two read the constant, changing `AD_INTERVAL` would misalign content and ads. The audio grid adapter has the identical `isAdPosition` and the same `newsItemInfo` naming, so it gets the same treatment in the same change. Its own item-count and content-position methods still need checking as well.

The smaller cleanups carry no behaviour change. The constructor parameter becomes `items`, matching the field it sets. In the four native-ad callbacks (loaded, closed, failed, opened), the `mFirebaseAnalytics` local is only used once, so I inline `new AppHelper(context).getAnalytics().logEvent(...)`. This still builds a fresh `AppHelper` per event. Caching one in the adapter is possible, but that is a separate change. Event names stay unchanged, including the failed event that appends `errorCode` to the name.

A test should pin down that `isAdPosition` is true for 2, 9, 16 and 23 and false for 0, 1, 3, 8, 10 and 15. It should also check that `getItemCount` gives 12 for ten content items and 0 with a null list. Ideally a round-trip check would walk every adapter position and confirm that `getContentPosition` never maps an ad slot onto content and never skips or repeats a content index. The same assertions should run against the audio adapter.